The promo-menu state that the game controller reads and writes has names that say the wrong thing. The flag meaning "at least one promo entry was registered" is called as if it turned drawing on. The orange-mode flag is called "disabled". The IGP version is called a base URL, and the operator URL is called a category parameter. The comments around this code already use the right terms, so code and comments disagree. I want names that say what each value holds, so the promo setup and navigation can be read and changed safely. Behaviour must stay exactly the same.

Today the promo setup branch fills `MenuScreen` from app properties. `disabled` gets set from URL-ORANGE. `propertyGroup` takes the trimmed URL-TEMPLATE-GAME, and `fromAppProperties` is set just after it. `baseUrl` holds IGP-VERSION, and `categoryParam` holds URL-OPERATOR when it passes `isUsable`. At the end, `drawEnabled` becomes `itemCount > 0`. Several places then read these values: the cursor drawing, the hidden-entry skip in the menu, the state 8 focus shift, the promo update loop, and the URL building that appends "&ver=". The comments next to this code already speak of orangeMode, hasUrlTemplate, igpVersion and operatorUrl, so each access makes the reader translate.

The cause is plain misnaming in `MenuScreen`, not a logic fault. `drawEnabled` does not gate drawing in general. It records whether promo entries exist, and without entries the menu switches to `menuIdsShort`. `disabled` does not disable anything; it selects orange mode. The list fields are no better. `itemValues` holds per-list URLs, `itemFieldIndices` holds parameter indices, `itemIds` holds text ids, and `itemCounts` holds list sizes. `slotIndex` and `itemTotal` are the current list index and size. In the resource code, `repack(false/true)` actually unloads, and `reset()` closes the open resource pack. `imageIndex` picks a glyph set.

I'll rename them in place in `MenuScreen`. The new names are hasEntries, orangeMode, hasUrlTemplate, urlTemplate, igpVersion, operatorUrl, listUrls, listParamIndices, listTextIds, listSizes, listIndex, listSize, glyphSet, unload and closeResource. Then I'll update every use in this controller. I could leave the fields alone and add more comments, but the comments already carry the right words, and the mismatch is the whole problem. Wrapping the fields in accessors would be a larger change than a rename needs, and these are plain static fields used across two classes. The same pass renames private `MenuScreen` internals, such as `layoutPending` to measureOnly and `resourceSize` to offsetCount, plus the `loadResource` parameter. The controller doesn't touch those.

One spot needs care. In the setup there is a local `String operatorUrl` holding the raw URL-OPERATOR value. After the rename, the field `MenuScreen.operatorUrl` has the same simple name. Every field access stays qualified with `MenuScreen.`, so there is no shadowing. Still, the orange-mode block must keep passing the local raw value to `isUsable(operatorUrl, 2)` while storing the field into `urls[7]`. The URL-building condition must keep its exact order: the orange-mode check, `igpVersion.length() > 0`, a null check on `urlTemplate`, then the two `indexOf` tests. The ordering note about the template and its flag only holds if the assignment stays before the flag.

Beyond this file, every other reference to the old names probably needs updating too. The project won't compile until all of them are gone, so a full build is the first check. I should also grep for stale names in comments, such as the "drawing is disabled" remark beside the hidden-entry skip, and decide whether to reword it.

A test should pin down that behaviour is unchanged. With URL-ORANGE set to 1, entry 7 is listed when URL-OPERATOR passes `isUsable` with argument 2, list 0 is skipped, and no "&ver=" is appended. Without entries, the menu uses the short id list, the cursor is not drawn, and focus positions from `difficulty` on shift by one. Moving down a list stops at the list size minus one and scrolls past the visible rows. Opening an entry still unloads and closes the resource pack as before, and exiting through state 3 still unloads.